On the team screen, choosing "直推用户" or "间推用户" from the level drop-down closes the menu, but the arrow icon next to the current-level label stays in its open state. When loading a further page fails, a later load-more skips a page. An empty page result can also crash the list. I want the arrow to reset when a level is chosen, paging to recover after an error, and empty results to be handled without crashing.

Both level click handlers hide choiceGroup and copy its visibility to the mask, update currentChoiceLevelTv, set level, and reset pageIndex to 1. Neither touches currentChoiceLevelIv, so the arrow probably stays showing whatever the toggle set when the menu opened. I'll set it back to ic_baseline_arrow_drop_down_24 in both handlers. That matches the closed state, assuming the opening code swaps to another drawable, which I still need to check.

In the request's onError, only a toast is shown. pageIndex has probably already been incremented before the load-more request, so a failure leaves it pointing past the page that never loaded. I'll decrement it when it is above 1, so a retry asks for the same page. Page 1 stays put so a failed refresh doesn't drop to 0. It's worth confirming where the increment happens.

In addData, items.addAll(datas) throws if the server returns a null list. I'll guard it. The clear on page 1 and notifyDataSetChanged still run either way.

Tests should cover: the arrow drawable after each choice, pageIndex staying the same after a failed page-2 load, and a null list on page 1 giving an empty adapter with no crash.